The photo book design update screen no longer works with the reworked layout and file-list loader. It still asks the loader for a resource list and for fields on layout groups, layout items and resource entries that the loader no longer provides under those names, so the screen cannot build. It must download layout XML files, their thumbnails and the shared resource files again, picking layout groups for the product's page size and re-fetching a resource only when its stored version is older than the listed one or the file is missing. Other screens that use the loader are being aligned the same way.

Today the background task builds a `FileListLoader`, takes `loader.layoutInfo` as the layout catalogue and `loader.itemList` as the resource list. It walks `layout.groups` twice: once to size the progress bar through `ColorProfileUtil.h`, once to download. Both times it keeps only the groups whose `groupName` contains `PageRenderer.getSizeLabel4(product.pagesPerSpread)`. For each kept item it fetches `item.fileName` and `item.thumbName` into `lyPath` when the layout is stale or the file is missing. It then walks `resources.items` and re-downloads any entry whose `fileName` is missing or whose stored pref value is below its `version`, saving that version right after the download.

The loader has been reworked, and those names are gone. It now exposes the resource list as `shadowList`, typed `ItemList`. Each entry carries `label` for the file name and `order` for the value the other screens now compare and store as the per-file version. Layout groups get a separate `name` and a `sizeSpec`, which is read from the group's size attribute. Layout items get `xmlFile` and `thumbFile`. `AiroMakePhotobookActivity`, `CanvasFrameMakeProductActivity` and `PhotoBookMakeProductActivity` are moving to `label` and `order` in the same way, so I will follow that pattern here and not add a second way of reading the list.

The group filter needs care. A straight rename of `groupName` to `name` would compile, but the size label is a size, and the loader now keeps it in its own field. So I will match `sizeSpec` against the label in both the progress pass and the download pass. Those two passes must use the same test, or the progress maximum and the number of files fetched drift apart. A group without a size attribute gets an empty `sizeSpec`. It is then skipped unless the label itself is empty. That seems right, but I should confirm the label never comes back empty.

The rest stays as it is. The URLs stay, and so does the rule that a stale layout or a missing file triggers a download. The per-file pref key is still the file name, now read from `label`. If a load fails, the loader leaves that part empty, so the loops just do nothing. Other places that still read the old loader or item fields probably need a look too, and so do users of the mask model, which has its own `LayoutItem` with different field names.

A test should feed a small catalogue with groups of several sizes and check that only groups whose size matches are counted and downloaded, under their xml and thumbnail names. For resources, it should check that an entry is fetched when its stored value is below `order` or its file is missing, skipped otherwise, and that the stored value equals `order` after each download.